The all-activities smoke test opens VideoWorkDetailActivity with "welberia" as the content source. Real video cases come from Youku and play in the Youku player. The test should launch the screen with a realistic source so it goes down the same playback path users hit.

AllActivitiesTest registers each activity with the extras it needs. The VideoWorkDetailActivity entry passes work.postId 104, work.type 1 and work.content.source "welberia". "welberia" is the app's own name, not a video source. The new discover test, however, expects a video case opened from the category list to load the Youku player with a concrete vid. So the activity probably branches on the source, and "welberia" likely sends the smoke test through an unrealistic or unhandled path. If so, the test could pass without ever exercising the player setup.

The simplest fix is to pass "youku" in this one entry and leave the post id and type as they are. I could drop the source extra and rely on a default instead, but I'd rather state it explicitly so the smoke test does not depend on fallback behaviour. Whether the fake backend's post 104 really is a Youku video still needs a check. The new tests, which assert the player's vid and the share details for post 104, cover the deeper behaviour. This entry only has to launch cleanly.